Opening the double musket ammo menu or the rare item box should show its screen with the matching background texture, drawn centered at the standard 176x166 size. We need a test that pins this down, so that a menu showing the wrong or no background gets caught.

The launcher test runs commands through `run` and compares the rendered output as a string. The screen it renders looks like a class-name line followed by a blit line naming the texture, position and size. The two menus I care about are `ammo_gui_double_musket` and `item_box_rare`. Their screens are probably `AmmoGuiDoubleMusketScreen` and `ItemBoxRareScreen`, and their textures should live under `bedworldwar:textures/screens/` with the menu id as the file name. Nothing currently checks that opening either one picks the right background.

I'll loop over pairs of menu id and class-name stem rather than writing one test per menu, since the expected output differs only by those two strings. Each expected string is the exact screen name plus a blit at 125,37 size 176x166, which is the vanilla default container size. If a screen's real layout is different, this test will say so. This should need no code change beyond the test, though if it fails the screen wiring will need a look.